The single-result callback interface used across the menu, audible-message and company repositories has a name, Callback2, that says nothing about what it is for. It needs a descriptive name, so readers of MenuRepository and its callers can tell what kind of callback they are dealing with.

Today MenuRepository declares findMenuById, loadMenuRoot and loadMenuDetail with a Callback2 parameter, typed as Menu or MenuRoot. The name gives no hint that the callback delivers one data object through onSuccess. getUnreadCount and loadMenuItem use other callback types, IntegerResultCallback and MenuLoadCallback, and I leave them alone. I am renaming the type to DataCallback rather than adding a new interface beside the old one. Keeping both would leave two names for the same contract, and the code would slowly mix them.

A rename ripples widely. MenuRepositoryImpl and its anonymous callbacks have to follow, and so do MenuLookupCallback, MenuRootCallback, MenuService and the Kotlin MenuFetcher and MenuFetchCallback. The audible-message types change as well: AudibleMessageRepository, HttpApiClient and AudibleMessageStore. CompanyRepository and CompanyCache change too. Any leftover use of the old name should probably fail to compile, so the build itself is the main check. Existing repository tests should pass without any change in behaviour.